Two problems exist in the network API class. Fetching device details fails to treat an empty or missing server response as "no result", so it tries to parse it anyway. Searching with a keyword containing spaces, non-ASCII characters or reserved URL characters builds a broken request URL. Both cases should work reliably.

The detail lookup fetches text through HttpUtils.getResponseText and checks it with xml == "". That compares references, not contents, so an empty string built at runtime passes through to parseNewsDetail. I also can't be sure getResponseText never returns null. It probably does on failure, and that would blow up in the parser. I'll check for null and then call isEmpty(), returning null in either case as the method already intends. Callers already deal with a null DeviceInfo, so nothing else needs to change.

The search URL is built by string replacement of template placeholders, and {k} gets the raw keyword. Anything like a space, "&", "#" or Chinese text corrupts the query string. I'll pass the keyword through android.net.Uri.encode, which percent-encodes a single component and is available without extra dependencies. That fits better than URLEncoder, which turns spaces into "+" and needs a checked charset argument. The other placeholders hold numbers or controlled flags. uid and IsAnonymous probably don't need encoding, but that is worth a look. A test should cover an empty response, a null response, and a keyword containing spaces and "&" producing a correctly encoded URL.